The alarm sound manager does not compile against the current set of classes. Its loop-count lookups, `getCachedLoopCount` and `getLoopCount`, take an `alarmSound` argument typed as `sound.LocalSoundAction`, which no longer fits what the module provides. Callers need to keep passing their alarm sound callback and still get the buzzer loop count from the camera's motion alarm policy.

Today both `getCachedLoopCount(String cameraKey, LocalSoundAction alarmSound)` and `getLoopCount(...)` type their second argument as `sound.LocalSoundAction`. The cached variant falls through to `getLoopCount` when `cachedLoopCount` is zero. `getLoopCount` reads the alarm policy list through `ZJViewerSdk.getInstance().newPolicyInstance(cameraKey).getAlarmPolicyInfo()` and returns the first buzzer output's loop count, or 0. Nearby code is being realigned with the actual packages: `da.ModelCallback` becomes `callback.ModelCallback`, and `EventBus` `.q` calls become `.post`. The callback type here probably belongs to the same cleanup, so the parameter should become `payment.callback.SuborderCallback`.

I'll change only the import and the two signatures. I'll keep the parameter name `alarmSound` and leave the method bodies alone, which avoids touching the policy-parsing logic and the zero-means-uncached rule. Every caller of these two methods still needs a look, so that it passes a `SuborderCallback`. I also need to check whether `alarmSound` is invoked in the method body, because any call on it must exist on the new type. A test should confirm that a cached value of 0 still re-reads the policy and that a missing buzzer output yields 0.